The tennis match-details item builder no longer lines up with the helpers it calls. Contest status checks, the countdown, voting, timeline, statistics, surface and details composables, and the stage-to-competition mapping all need to be reached the way those helpers now expose them, and the vote count needs to be read under its proper name rather than an opaque accessor. The tennis screen should build again and keep its exact behaviour: the same sections, under the same conditions, in the same order. This matters because the tennis details page is user-facing and currently cannot be assembled.

This builder returns a list of composable lambdas in screen order, skipping sections that do not apply. Today it relies on extension properties `contest.isUpcoming` and `contest.isFinished`, and calls top-level composables, with named arguments for `Countdown(millis = ...)`, `StatisticsTennis(team1Stats =, team2Stats =)` and `DetailsItem(...)` and positional ones for `TimelineTennis` and `TennisSurface`. It also uses `stageToCompetition(stage)` and sums votes with `it.a()`. I am going to point each of these at the forms the project probably exposes now. I will leave the decision logic alone.

The status checks go through `ContestUtils.isUpcoming(contest)` and `ContestUtils.isFinished(contest)`. The composables are reached through their holders: `VotingItem.VotingItem`, `VotingItem.VotingPostMatchItem`, `VotingItem.VotingResultsItem`, `TimelineTennisKt`, `StatisticsItemKt`, `TennisSurface.TennisSurface`, `DetailsItemKt` and `CompetitionMappingKt`. Each call except `Countdown` passes `currentComposer` and a changed-flags value of 0 explicitly. `Countdown` takes `targetMillis`, and the vote sum reads `it.count`. The timeline call casts the composer to `s2.k_2`. The purpose of that type is unclear to me, so I need to confirm that cast holds at runtime.

`DetailsItem` needs the most care, because the call stops using named arguments and becomes positional. I pass competition, referees and weather, then null for the next two parameters. Gender and ground follow, then prize currency before prize amount, which is the opposite of the old named order. After those come 0, `true` for the tennis flag, null, the composer, two zero flag words, and a default mask of 8, 16, 512 and 2048. Those bits should cover the two nulls, the resource id and the map options, which are exactly the parameters I want left at their defaults. I will add a short comment saying that. If the currency and amount order does not match the real parameter list, the screen swaps them silently. I have to check the signature before trusting this.

The alternative the code suggests is to keep the idiomatic calls and add wrappers somewhere else. I am not doing that, because the task is to align this file with what it calls, not to add indirection. Several casts come with this approach. The header lambda is cast to `@Composable () -> Unit`, `onSuccessVoting` to `Function1<Any?, Any?>`, and both team stats lists to `List<Statistics>?`, which needs the `Statistics` import. These casts are unchecked. A wrong element type would only fail once the item composes, in the same way the existing comment warns about the `TennisTeam` casts.

The behaviour must stay the same. The post-match voting item appears only when the contest is finished. The in-progress voting lambda is added only when it is not finished, so at most one voting item comes from that section. Upcoming matches show the voting picker, or results if the user already voted. Live matches show results only when the summed votes are greater than zero, and null votes count as zero. The timeline is skipped for upcoming matches. The countdown needs both upcoming status and a non-null start time. Statistics and surface sections still need at least one non-empty side. The old imports of `VotingPostMatchItem`, `VotingResultsItem`, `isFinished`, `isUpcoming` and the old composable names have to go.

Tests should pin down the item count and order for upcoming, live and finished tennis contests, with and without a previous vote. They should cover a live match with zero or null votes producing no voting item, and that the countdown receives the start time. A rendering check on the details section should confirm that prize amount and currency land in the right places and that the tennis flag is true.